The status screen builds its "clear after" fallback text through an unclear helper, `a_2.b`, imported from an unrelated SDP package. The code should join the expiry date and short time with a comma directly, so it reads clearly and carries no stray dependency.

In `StatusUiRenderer`, the day label first tries `getString(ClearAfter.fromExpiration(expiration))`. If that throws, it calls `a_2.b` with three arguments: the result of `DateTimeUtils.formatDateOrEmpty(expiresAt, requireContext())`, the literal ", ", and the result of `DateTimeUtils.formatShortTime`. That looks like plain string concatenation. The only reason this file imports `android.gov.nist.javax.sdp.a_2` is this call, and nothing about that package belongs in a status screen.

I'll replace the call with ordinary `+` concatenation of the same three parts, in the same order, and drop the import. I probably won't use a template string, so that the shape stays close to the current one. If `formatDateOrEmpty` returns an empty string, the label starts with ", " followed by the time, just as it likely did before. It's worth confirming that `a_2.b` really is plain concatenation. A test should check that when `fromExpiration` throws, the "clear after" text holds the date, a comma and space, then the short time.